Several local names in the talk and chat list adapters are meaningless: a constructor parameter called `socials`, a second date called `date1`, user info called `info1`, an account list called `list2`, a view called `test2`. This makes the binding code hard to follow. They should say what they hold, and behaviour must not change.

In TalkInfoP2PAdapter the constructor takes the message list as `socials` and stores it in `this.list`. The time-formatting block compares the message date with a second `Date` named `date1`, which is really the current moment. Neither name tells a reader this. I'm renaming the parameter to `list` to match the field it feeds, and `date1` to `now`. Since `this.list = list` keeps the explicit `this`, the field assignment stays correct. The rest of the date logic, the year/month/day comparisons and the "HH:mm" format are unchanged.

ChatRcyAdapter gets the same treatment. `date1` becomes `now`, `info1` becomes `info`, `list2` becomes `accounts`, and the holder field `test2` becomes `delete`. That holder field also needs its declaration, its `findViewById` assignment and its doc comment updated. The layout id R.id.test2 stays as it is. Nothing here should alter behaviour, so a compile plus the existing list and time display checks are enough.